When the user rotates quickly through users on the rotary switch, bag-list fetches complete one after another, and each result gets applied to the display. A stale result can overwrite what is shown for the currently selected user. Only the selected user's bags should be shown.

Right now getUserBagList gets a userID and returns early for "-1". Otherwise it queues a fetch. When a fetch completes, the callback puts the result into mLruCacheUserBagList and removes the ID from togetUserIDList. It then calls doSetUserBaglist unconditionally and chains doGetUserBagListByAPI for the next waiting user. Because the queue drains one fetch at a time, results for users the selection has already moved past still arrive in order, and each one repaints the bag list. The last repaint may not match the user on screen.

I'll record the most recently requested user in a field, set at the top of getUserBagList. I set it before the "-1" early return, so moving to the no-user slot also suppresses pending results. In the callback I still cache the result and keep draining the queue, but I only call doSetUserBaglist when TextUtils.equals matches UserID against that field. That comparison handles a null field. I keep caching so a later visit to that user can probably be served from the LRU cache. A test should rotate A→B→C quickly and check that only C's list is displayed, and that A's and B's results still end up cached.